When I open the photo picker to make a new QR code card and then back out or cancel the crop, my existing card disappears from the idle screen. Cancelling should leave the previously made card exactly as it was. Only an actual new card should replace it.

Right now, when SelectPhotoActivity starts for the QR code request, it computes mQrcodeImgPath and immediately calls IdlePolicy.getInstance().setQrcodeCardEnabled(false). The intent is to hide the card while a new one is made, with a finished blur turning it back on. But if the user cancels the crop or leaves the picker, no blur ever runs. The card stays disabled even though the old image is still there.

The fix is to move the disable to the point where the work really starts. That point is in the result path, just before the blur thread is spawned, inside the !mIsBluring check, so a repeated result does not toggle it again. Hiding in onDestroy or restoring on cancel would be more fragile, since every exit path would need to put the old state back. The path setup stays where it is. A test should enable the card, start the activity for REQUEST_CODE_QRCODE, and start a crop with KEY_QRCODE_IMGPATH. It should then deliver RESULT_CANCELED, destroy the activity, and assert isQrcodePageEnabled() is still true. It should finish by releasing IdlePolicy so later tests start clean.